Two problems with auth-token requests in the shadow account manager. First, when the app has already stored a token with setAuthToken, getAuthToken still calls into the app's authenticator service. Real Android answers from the stored token and never touches the authenticator. Second, a getAuthToken call from a background thread hangs for the full wait and then behaves as if there were no authenticator. Cached tokens should come back directly, as on a device, and background-thread requests should bind the authenticator without stalling, so tests that fetch tokens off the main thread work.

Today authToken always calls authenticatorFor(account.type). If that returns an authenticator, the request goes through it. Only a null result falls back to super.getAuthToken. So a token the app saved with setAuthToken is ignored whenever the manifest declares an authenticator service, and the authenticator gets asked again. Android answers from the stored token first. The simplest match is to check peekAuthToken(account, authTokenType) before looking up the authenticator and treat a hit as "no authenticator". That sends the request down the existing super path, which probably already returns the stored token. That path keeps the activity/no-activity distinction as it is, so I don't need a separate cached-token branch.

The hang comes from authenticatorFor being declared static synchronized. On a non-main thread it posts a task to the main looper that calls authenticatorFor again, then waits on a latch for up to 30 seconds. The whole time, the caller still holds the class monitor. The main thread's nested call needs that same monitor, so it blocks until the latch times out. found[0] stays null and the caller proceeds as though no authenticator existed.

I'll fix this by holding the lock only around shared state. Inside a synchronized (DeviceAccountManager.class) block, I reset `bound` when the application has changed and look up the cached authenticator. If something is cached, or we're already on the main thread, the method returns from inside the block: the cached authenticator, or the result of binding. The binding code moves into its own bind method so this branch stays readable. It still runs under the lock on the main thread, which keeps the check and the insert into `bound` atomic. Only the off-main path leaves the block, and it posts and waits with no lock held, so the main thread can take the lock and bind. I considered dropping synchronization entirely, but bound and boundFor are shared across threads and still need guarding. Two background threads racing is acceptable: both post, and the main looper serializes the binding.

Tests should pin down several cases. A token set with setAuthToken comes back from getAuthToken without the authenticator's getAuthToken being called, when an activity is given and when it isn't. A getAuthToken from a background thread, while the main looper is running, reaches the authenticator promptly rather than after the timeout. Main-thread calls still bind once and reuse the cached authenticator. A token type with no stored token still reaches the authenticator.